The binder stubs use inconsistent names. Here the transaction handler is called dispatchTransaction, and the end-of-parcel check is called checkFullyRead. Elsewhere the helper classes and checks carry other names. Align the stubs on one naming convention, the familiar Android Binder onTransact style, so the code reads uniformly and is easier to maintain.

EventHandlerProxyStub overrides dispatchTransaction and handles code 1. For that code it reads origin, name, a typed Bundle and a long. It then calls ParcelHelper.checkFullyRead, dispatches the event and writes no exception. The AssetsCacheCallbackStub has the same shape but uses ParcelUtils.readTyped and finishRead. So the same idea appears under two names. I want everything on the onTransact and enforceNoDataAvail vocabulary, which mirrors what Android developers already know. The only real alternative is keeping aliases for the old names, and I'd rather not, because aliases keep the inconsistency alive.

This is a rename, so behaviour must not move. The read order, the dispatchEvent argument order and the reply handling all stay as they are. The override has to match whatever BinderStub declares after its own rename, and every other stub and caller of the old names needs updating too. That probably includes the stubs I haven't opened yet. A test should send a code-1 parcel and check that dispatchEvent receives the same values. It should also check that trailing data is still rejected, assuming the old check did that.